The main tab host builds three of its four tabs (sessions, contacts, settings) by looking up class-name strings at runtime. If a lookup or instantiation fails, the tab quietly shows an empty page instead of the real screen, and nothing reports the error. These screens are part of the build, so the tabs should reference them directly. A missing or renamed screen should then fail at compile time, not show up as a blank tab.

Right now getFragments adds CardBaseHomeActivity directly. The other three tabs go through newTab, which calls Class.forName on a fully qualified name, casts the result of newInstance to Fragment, and catches any Exception by returning a plain FragmentBase. A typo in a string, a renamed package, or a constructor that throws therefore turns into an empty page with no log. The strings also hide these dependencies from the compiler and from any refactoring tool. SessionListActivity, ContactActivity and MySetActivity should now be present in the build, so there is no reason to keep the lookup.

I'll import the three classes and construct them with new, the same way CardBaseHomeActivity already is, and delete newTab. Its FragmentBase import is then unused and goes too. Tab order stays home, sessions, contacts, settings. Each of the three needs to be a Fragment subclass with an accessible no-arg constructor; that is probably true, but I still need to check. A test should assert that getFragments returns four fragments, in that order, with those exact types, and none of them a bare FragmentBase.